The main page's background contact upload after permission is granted no longer matches how ChatUserProfile exposes uploadContactsV2IfCould, so the presenter fails to build. The main page should keep uploading contacts through the relocated entry point, consistent with the other call sites.

In MainPagePresenter, inside a try block on Dispatchers.IO, I take the userId from view.userContext() and call ChatUserProfile.uploadContactsV2IfCould(userId, true) directly on the class. That function is now reached through ChatUserProfile's companion and is imported as unnamed.uploadContactsV2IfCould, so the direct call no longer resolves. The same move already touches the sign-up view model and the local-contacts upload helper, which switch to ChatUserProfile.companion.uploadContactsV2IfCould with the same arguments. I do the same here rather than a local wrapper, so every call site follows one pattern and adds no new indirection.

The behaviour should stay the same. The call still runs on IO, still passes true, and any exception is still caught and logged with "upload contact error". A quick check should confirm the presenter compiles and that the upload fires with the current user's id. The other callers still need a look to be sure none still use the old form.